The mParticle session tracker still listens for the old media event classes, but the player-side plugin now reports everything as the single sealed media event family: content advance, playback start, stall, frame size, playback error and so on. The tracker's event handling no longer matches what is dispatched, so media sessions, buffering, seeks, QoS, errors, ads and ID3 data stop reaching mParticle. Please bring the tracker in line with the current media event model so every event it handled before is still logged. While doing so, the ad creative URL attribute should carry the creative's URL, not its id.

The tracker routes incoming events in one `when` over the older `MediaEvents` classes: `ContentBoundary`, `Play`, `ContentEnd`, `Destroy`, `SeekEnd`, `BufferingStart`/`BufferingEnd`, `PlayheadPosition`, `Qos`, `VideoResolutionChanged`, `Error`, `AdStart`, `Id3Tags` and `FocusChange`. Each one forwards to a session call or a private helper. The plugin now dispatches `MediaEvent` subclasses instead. A new media session arrives as `MediaEvent.ContentAdvance`, ID3 payloads as `MediaEvent.DataReceived`, and ad breaks as `MediaEvent.AdBreakStart`. Since the tracker is typed against the old classes, its branches no longer correspond to anything that is sent.

The fix is to re-target every branch at its counterpart in the sealed `MediaEvent` class and keep each handler's behaviour unchanged. `ContentAdvance` replaces `ContentBoundary`, `PlaybackStart` replaces `Play`, `MediaCompleted` replaces `ContentEnd`, and `SessionEnd` replaces `Destroy`. `SeekPosition` is the seek end, `StallStart`/`StallEnd` are buffering, and `PlaybackTime` is the playhead. `PlaybackMetrics` replaces `Qos`, `FrameSize` replaces `VideoResolutionChanged`, and `PlaybackError` replaces `Error`. `AdInfo` is the ad start, `DataReceived` is the ID3 tags, and `FocusChanged` is the focus change. I could keep a thin layer that converts new events back into the old shapes. That would leave two parallel models in use, so I prefer to rename inside the tracker directly.

The new classes do not use the same field types or names, so each handler needs a look. Positions are now integers, so the seek and playhead calls convert with `toLong()`. Buffering converts percentage with `toDouble()` and position with `toLong()`, keeping the existing duration, percentage, position order that the SDK expects. `PlaybackError` exposes `isFatal`, `error` and a nullable `code`, so `is_failure` reads `isFatal`. The message fallback moves to `error`, still used only when the throwable has no localized message. The stream and content label helpers are now called as plain functions taking the nullable string. Content durations are `Int?` now, and the truncation rule still applies: a `Double` under `content_duration` wins, otherwise the event duration. `connectivityService.isWifiConnected` has become a function call.

QoS needs the most care. `PlaybackMetrics` carries `averageBitrate`, which goes into the custom attribute. `MediaQoS` is built from `startupTime`, `bitrate`, `fps` and `droppedFrames`, with the last three narrowed with `toInt()`, and the old delayed and total frame counts are dropped. I still need to check `MediaQoS`'s parameter order so these land in the right slots.

For ads, `AdInfo` gives `assetName` as the title. The creative URL attribute currently reads `creativeId`, and I will point it at `creativeUrl`, while `creative` keeps using `creativeId`. Size is a pair, so the "640x480" form reads `first` as a property, not a call. Null ad fields must still become empty strings so every key stays present.

Tests should check three things. Each new event type reaches the matching session call, with `SessionEnd` destroying the session and `StallStart` producing a buffer start, not an end. The ad attributes carry `creativeUrl` under the creative URL key, and size renders as "640x480". An error without a localized message logs `event.error` and reports `is_failure` from `isFatal`. It is also worth pinning a `ContentAdvance` whose data holds a `Double` `content_duration` of 120.9, which should log 120.